The channel detail screen's code uses names that don't match what its pieces do. The dashboard tab's fragment is called VideosFragment, and its callback interface is VideosListener. The playlists tab's fragment is ChannelVideosView. The activity base class is BaseActivity2. The static accessors the tab click listener uses are getNotiFragment, getVideoFragment and getChannelFragment, even though they return the subscriptions, playlists and dashboard fragments. Anyone reading or testing this screen gets misled about which tab is which. I want every name to say what the thing actually is. Behaviour must not change.

Right now ChannelDetailActivity extends BaseActivity2 and implements VideoListFragment.VideoListListener and VideosFragment.VideosListener. It holds four fragment fields: videosFragment, channelVideosView, videoListFragment and subscriptionsFragment. VideosFragment is really the dashboard. Its own doc comment describes the channel title, avatar, figures, upload button and widget switches. ChannelVideosView is really the playlists list, holding PlaylistInfo items and a recyclerView. The static pairs getNotiFragment/setNotiFragment, getVideoFragment/setVideoFragment and getChannelFragment/setChannelFragment return the subscriptions, playlists and dashboard fragments. Those names only make sense if you already know the mapping.

The cause is plain naming drift, not a logic fault. ChannelTabClickListener's case for R.id.status_playlist calls getVideoFragment and builds a ChannelVideosView. The tests reach into activity.videosFragment and activity.channelVideosView. So the wrong names have already spread outside this one file. I'll rename the classes, the interface, the fields and the static accessors together. The new names are DashboardFragment with DashboardListener, PlaylistsFragment, BaseActivity, and get/set for SubscriptionsFragment, PlaylistsFragment and DashboardFragment.

The activity's static helpers could be deprecated one by one, or the old class names could stay as thin subclasses. Neither is worth it. These helpers exist only for the tab click listener, and the fields are public only so the tests can inspect them. No outside API depends on these names, so a straight rename is cleaner than an alias layer that would keep the confusing names alive. I'm keeping the field-plus-static-accessor pattern as it is, since changing how the listener reaches the activity is a separate decision.

Inside the activity, the rename reaches several places. These are the imports and the implements clause, and the hide-all-other-fragments block. They also include the onCreate path that creates the dashboard with setListener(this) and the "token" bundle, and onWindowFocusChanged. That last one computes (metricWidth * 85)/150 and passes it to setContentWidth only while the dashboard is added and visible. All of it must read the same with new names. The comment mentioning "the videos fragment" in onWindowFocusChanged is now stale and needs adjusting. The order of hide calls, the animations and the arithmetic stay untouched.

Other files have to move along with this. The two fragment class files get renamed, and the base activity class file too; I should check every other subclass of BaseActivity2 and update it. The remaining edits are:
- ChannelTabClickListener's subscriptions and playlist cases;
- ChannelCallback and DashboardControlListener, which hold a VideosFragment;
- PlaylistAdapter and PlaylistDeleteDialog, which hold a ChannelVideosView;
- any layout or manifest references to the old class names, which still need a look.

An edge case is a stray string-based reference, such as reflection or a fragment tag built from the class name. Grepping for the old names should catch it. getClass().getSimpleName() used as TAG in the base class will not change its log output, since it returns the runtime subclass's name, not the base class's.

For tests, ChannelTest should keep passing with only the field names updated. One test checks that an account without a channel leaves activity.dashboardFragment's progressDialog not showing. Another checks that the playlist tab lists three items in activity.playlistsFragment.items. It also checks that clicking the first row of its recyclerView starts PlayListDetailActivity. Those tests pin down that the dashboard and playlists tabs still build and behave the same under the new names.